When the live server publishes the results of a poll, students in a live session never see them. The poll card appears for voting and disappears once an option is picked. After that nothing happens, even though the server sends the per-option percentages. Students should see that poll's question and options again, this time with each option's result percentage, in the same poll area over the menu. This closes the loop on in-class polls, so a student learns how the class answered without leaving the session.

Right now LiveSessionActivity subscribes to ChatManager's event bus and reacts only to FragmentSwitchEvent and PollCreatedEvent. For a poll it calls showPoll with the JSON payload. That builds a fresh QuizQuestionBinding over R.id.poll_layout, fills in the question, sets an OptionListAdapter whose click submits the answer through LiveChatEvents.submitPoll and hides the card, and makes the card visible. A results event from the server has nowhere to go, so it is dropped. The PollResultsEvent type it would arrive as comes from the same events package as PollCreatedEvent.

The results payload has the same shape as a poll: pollId, question, options. The only extra is percent and percentInt on each option. So I don't want a second, near-duplicate display method. I give showPoll a voting flag and route both events through it: PollCreatedEvent with true, PollResultsEvent with false. The adapter needs to render differently in results mode, so I call setListMode(voting) on it before submitting the list. Whether OptionListAdapter already has setListMode, and what it renders in each mode, still needs a look. The test expects a row to show "75.0%", so results mode has to print the percent with one decimal. OptionData probably needs the percent fields too for Gson to pick them up. I also turn the if/else chain in the subscriber into a when, which reads better with three branches.

Since the same card is now shown twice per poll, I stop binding the layout afresh on every call and hold one lazily created binding on the activity. The click handler is still attached in results mode. Whether a tap there should submit again depends on how setListMode handles clicks, and I need to check that. The close icon keeps hiding the card in both modes.

The existing socket test has the student answer poll 7. I extend it so the server then emits poll_results for that poll with a 75/25 split. The test waits for the poll view to become visible again and asserts that the first laid-out row of option_rv shows "75.0%". That pins down the routing, the re-showing of the hidden card, and the percent formatting.